After a poll campaign is sent, the Home screen's history does not show it correctly. The row should read how many members the poll went to, for example "You have done campaign on 2 members.", both straight away and after Home is paused and resumed. A scheduled date entered on the poll screen should also travel with the campaign as a scheduled send rather than being dropped.

Today SendCampaignPollFragment builds a CampaignT with the user, display name, picture, status, groups, hierarchy and mobile numbers. It serializes that together with the quiz into JSON and then either posts it or, when offline, stores it in "all_campaigns" with isSyn 0. Three things are missing. The recipient count `size` is never put on the campaign, so Home has nothing to build "campaign on N members" from. The schedule field txtSchedule is ignored. Nothing tells Home that its cached list is stale. So I set cCount from `size` and read the trimmed schedule text. I set sDT with sType "Y" when a date is present and sType "N" otherwise, using MyUtilities.isNull. I still need to check which way that helper's result reads in this project. I write it before serializing so the posted and offline copies both carry it.

For the refresh I set a boolean flag, "cam_refresh", through MySharedPrefrenceUtils right after the JSON is built, so both the online and offline branches set it. Home probably already checks that flag when it reloads, but I need to confirm that. The flag is simpler than passing results back to an activity that may not be on the back stack. The test should send a two-member poll, build HomeActivity, and check that the first row's cam_mssg text reads the two-member line. It should check again after pause and resume, and keep the existing check on the server quiz JSON.